The withdrawal screen, TixianActivity, loads its detail through a subscriber class that lives in the `presenters` package and is named `LinkListSubscriber`, after the payload rather than the screen. Other activities are moving their per-screen callbacks into `app.mvp.binding` with screen-based names. This one should follow, so the callbacks are found in one place and named the same way.

Today TixianActivity wraps the observable with `androidx.fragment.app.i.f` against the presenter's `rootView` and subscribes a `LinkListSubscriber` imported from `presenters`. It hands that subscriber the presenter twice, plus the presenter's `errorHandler`. The name describes the `LinkList` data, not the screen that uses it. The same cleanup is under way elsewhere: `RechargeCentreSubscriber`, `ForgetSubscriber` and `GBWalletSubscriber` are all being pulled into `app.mvp.binding`. So I am moving this callback there as `TixianCallback` instead of leaving it where it is or giving it a generic shared name.

The constructor keeps the same three arguments, so the call site changes only in the type name and the import. `updateCommitButton()` still runs right after subscribing. I still need to search for any remaining references to `presenters.LinkListSubscriber` and remove the old class if nothing else uses it. The nearby comment that says the result presumably lands in `onDetailLoaded` needs checking against the new class. A test should confirm that a successful response still reaches the same view method, and that errors still go through the error handler.